When the home screen's summary request gets an error reply that lacks the expected data key, the callback still posts a one-element list holding null to the summary handler. Such replies should be treated as failed requests and handled the way other failures are, instead of being passed on as empty data.

Right now the callback parses the reply into a map and looks up the decoded key. If the key is missing, the value is null. Gson then writes it as "null", and reading that back gives a null hashMap1. That null is added to the list, and the list is still posted with code 8 to the main handler. The summary handler probably then fails or shows nothing, with no sign of an error. The method already has a try block that catches Exception, so the simplest fix is to wrap hashMap1 in Objects.requireNonNull before adding it. The resulting exception then lands in that catch. I prefer this to an explicit null check with its own branch because it keeps one failure route. It also matches what the detail and list callbacks use for the same situation. Whatever the catch does with the exception still needs a look to confirm it reports the failure properly.

An empty body makes hashMap itself null, and the get call already throws there, so that case goes to the same path. A test should feed a reply without the key and check that nothing is posted with code 8. A valid reply should still post a one-element list.